In the star rating view, lifting a finger past the last star, for example in trailing padding, gives a rating higher than the number of stars drawn. That number goes straight to the rate dialog. A lift beyond the last star should give the full rating, never more.

Right now, when ACTION_UP arrives (action code 1), the view divides the lift x by the width of one slot, starWidth plus starSpacing. It truncates to int and adds one. Nothing caps the result, so any x beyond the last slot gives a rating above starTotal. That value is stored in rating, drives the redraw, and is passed to the listener through setStarCount. I could reject or ignore lifts that fall outside the stars. But a user who drags slightly off the end almost surely means "all stars", so clamping with Math.min against starTotal fits better and keeps the code to one expression.

The lower end is not covered by this fix. A small negative x truncates toward zero and still gives 1. I'm leaving that as is. A test should pin down three cases: a lift at 95 with 40px stars and 10px gaps gives 2, a lift well past the last slot gives exactly starTotal, and the listener receives that clamped value.